The device identifier on MyApplication is a public static field named dEVICE_ID, with an odd lowercase first letter that breaks the usual constant naming. It is read across several screens and tests. It should be renamed to the conventional all-caps form so the code reads consistently, with no change in behaviour.

MyApplication keeps the device ID in the public static field dEVICE_ID. onCreate fills it from tm.getDeviceId(). If that is empty, it falls back to a random "androidspeak_" value, which is read from and saved to the "device_id" preferences. getUid hashes the field. MainTabPart2, Part2QuestionListActivity and Part2ContentActivity append it to their request URLs as the uuid parameter. Those URLs also serve as cache keys in the "benniao" preferences. The lowercase leading "d" is unclear and does not match constant naming, so I want the field renamed to DEVICE_ID.

This is purely a rename. The fallback logic and the stored preference key "id" stay as they are, so existing devices keep the same value and the same cache keys. The comment in getIMEI that contrasts its time-based fallback with this field also needs updating. Every reference has to move at the same time or the build breaks. That includes the Part2Test case that builds the cached URL by hand. Its expected key must keep matching the one MainTabPart2 builds, so the offline-cache test goes on pinning down that the same URL is used.